The edit expense report details screen still calls the network client's old generic request methods to load the report and its expenses. The client now exposes separately named methods for fetching a single JSON object and a JSON array. This screen should use them, so it keeps compiling and loading data as before.

This fragment loads two things through viewModel.networkClient. The report is fetched by reportRequestId from a URL that always carries a clientId query value, empty when the client provider has none. The expenses are fetched from a URL built by UrlBuilder with the current filter. Both calls still use requestObject and requestList. The client probably now names these getObject and fetchJsonArray, so this file has to follow that naming. I rename only the call sites. The URLs, the SuccessCallback and CallbackErrorListener pair, ExpensesResponseHandler and LoadErrorListener, and their numeric arguments stay as they are.

I still need to check that the new methods take the same parameter order and callback types as the old ones. I should also search for other callers of the old names. A test should pin down that both URLs, including the empty clientId case, still reach the client. It should also show that the same success and error handlers get the results.